The country-root factory in the DI package no longer fits the rest of the graph. It takes the whole `AppComponent`, implements a local `Factory` interface instead of Dagger's, and null-checks through an unclearly named `Preconditions.e`. It should be backed by the navigation module's select-country-root provider so that the DI graph compiles and wires consistently with the other screen factories.

Right now `CountryRootPresenterFactory` holds an `AppComponent`. Its static `provideCountryRootPresenter` asks that component for `provideCountryRootScreenFactory()` and wraps the result in `Preconditions.e`, whose purpose I can only guess from the call site. The sibling factories (verify, country, registration, registration v2, self-employed, unauthorized) are all moving to take a `NavigationModule` and use `Preconditions.checkNotNullFromProvides`, and all of them implement `dagger.internal.Factory`. Leaving this one on the old shape would make it the odd one out and probably break compilation wherever the module-based wiring constructs it.

I'll change the import, the field, the constructor, `create` and the static provider parameter to `NavigationModule`. I'll call the module's `provideSelectCountryRootScreenFactory()`, matching how the country factory calls `provideSelectCountryScreenFactory()`. Still to check: that `NavigationModule` declares that method, and that `get()` delegates to the static provider with the stored module. A test should show that `get()` and the static method return the module's value, and that a null from the module throws the `checkNotNullFromProvides` error.